The generated message classes are inconsistent. The per-message dispatch method is called handleMethod here and is named differently elsewhere. The builder object returned for the builder request goes by several names (MessageFactory here, MessageWrapper in another message). We want one naming scheme across all messages so the code is easier to read and keep consistent.

SettingsProto2 overrides handleMethod(ProtoMethod, Object, Object) and switches on the enum ordinal. One branch builds a parser when the ordinal is 6. Another branch returns new MessageFactory(message) wrapping DEFAULT_INSTANCE. A third builds a fresh SettingsProto2. SenderStateMessage2 does the same builder step with MessageWrapper, so there are different names for one concept. I'll rename the override to dynamicMethod and use MessageBuilder in both messages. That name says what the object is, a builder seeded from the default instance.

The override only compiles if the abstract method in GeneratedMessageLite is renamed too. Every other subclass, and every call site that invokes handleMethod, has to change at the same time. The MessageBuilder class needs its constructor to accept the default instance, as the old classes probably did. The ordinal logic stays exactly as it is. A test should check that each message still returns a parser for ordinal 6, a builder for the builder ordinal, and a new instance for its own case.